Challenge request classes each hard-code their challenge type name as a string literal that duplicates the name defined on the matching response challenge class. A typo or rename could silently break request/response matching. I want one shared source for each name.

Right now VerifySecurityQuestionAnswerRequest passes the literal "securityQuestionAnswerVerifier" to the ChallengeRequest constructor. A comment says it must match the type name that Challenge maps to VerifySecurityQuestionAnswerChallenge. The same pattern shows up in CreatePinRequest and NewSecurityQuestionsAnswerRequest, and AuthServiceBase compares against a bare "securityQuestionProvider". Nothing ties these copies together, so changing a name in one place leaves the other stale, and only the server round trip would show it.

I'll pass VerifySecurityQuestionAnswerChallenge.NAME instead of the literal. That constant probably already holds the same value, and I should confirm that before switching. I'm reusing the response class's constant rather than adding a new one on the request side, because the comment already treats the response mapping as the authority. The sibling requests get the same treatment, and AuthServiceBase switches to SecurityQuestionProviderRequest.NAME. A test should check that getting the name from the constructed request gives the exact string the deserializer maps to the response challenge.